The boost tab needs to remember per-user extra settings, such as whether the U-Zone page has already been shown to the logged-in user. Today the user manager has no way to change and persist these settings. Without that, the boost list cannot keep this state, and it would be lost when the app restarts.

Today UserManager keeps the logged-in user in its `user` field and notifies a pending login callback with the UserInfo, but nothing lets callers replace the user's extra settings. The boost tab work needs to flag that U-Zone was shown, which is a per-user setting stored on UserInfo as a UserInfoExtra. My plan is a small method that sets `user.extra`, then writes the whole user back to preferences under "user_info" as JSON using GsonHelper. That is probably the same key the stored user is read from, which I still need to check.

When no one is logged in, I skip the write but still run the `onSaved` callback, so callers don't hang waiting for it. I use `apply` rather than `commit` to keep the write off the caller's thread. A test should check that after the update, the extra is on the in-memory user, the stored JSON holds it, and the callback runs whether or not a user is logged in. I also need to import UserInfoExtra.